In the inquiry question picker, a question ticked before a keyword search no longer shows as ticked once the search reloads the list. That makes it easy to lose or double-pick questions. A picked question should stay picked across a search reload, the selected count should hold, and adding the selection should close the picker. Exactly that question should then be loaded into the inquiry form, each picked question once.

Today `QuestionsBean` keeps its `id` as a String, while the picker's record of what is selected probably keeps ids in another form. Typing in the search bar fires a new `getInquiryQuestions` request with `name` set, `page` reset to 1 and `categoryId` kept. That request builds fresh bean objects whose `selected` flag is false. If the remembered selection is matched back by id, a mismatch between String and numeric ids, or String reference comparison, would explain the checkbox coming back unchecked. It would also explain why the ids sent on to `loadQuestions` may not line up.

I'll make `id` an `int` in `QuestionsBean`, with `getId()` returning `int`. Matching on ids is then a plain value comparison, and it survives any reload. I prefer this to carrying the `selected` flag over between old and new bean objects, because the objects are recreated on every response and the id is the only stable key. Every caller of `getId()` that concatenates, parses or compares it as a String still needs a look and an update.

The test needs to pin down the whole flow. Tap a question and check that `tv_selected_question_num` reads "已选 1 题". Seed a search response and wait for the one-item list. Confirm the search parameters, and confirm that `cb_selected_inquiry_question` is still checked. Tap `tv_add_selected_question` and expect the picker to finish. Then expect `loadQuestions` to be called with "1" in `categoryId`, and the form's `rv_inquiry_content_list` to hold exactly that one question, not a duplicate.